The splash screen always fetches its config from one fixed server address written into the code, so there is no way to point a build or test run at a different config. The address should be overridable through the system property pacify.config.url, falling back to the current server, and retries after an error should reuse it.

Right now onCreate passes the config address as a string literal straight into asyncTask.execute, as the second positional argument that later reaches DownloadTask. I want the address to be a public configUrl field on SplashScreen, read with System.getProperty("pacify.config.url", …) and defaulting to the same address as today, so nothing changes when the property is unset. A field is better than just editing the literal: the download can then be retried later against the same address instead of a copy of it.

The error dialog listeners are becoming standalone classes in another package, and they need to reach the activity from a task. A non-static inner class's outer instance can't be named from outside, so I'll give ConnectionCheckTask and DownloadTask a public final splash field set to SplashScreen.this. Then a retry can build a fresh DownloadTask with configUrl, or a fresh ConnectionCheckTask with its channelUrlASync, and "no" can call finish. A test should check that the default is used when the property is unset and that the property value is used when it is set.